The order screen's request counters, such as the cancel-ticket and driver-details counters, are plain atomic integers. The UI therefore cannot observe them and has to be refreshed by hand when they change. The counters should become observable values, so that bound views, like progress indicators for pending requests, update on their own whenever a count goes up or down.

OrderViewModel keeps eight request counters as AtomicInteger fields: requestCancelTicket, appStatusChange, appDriverDetails, appTransport, appDriverIDChange, appOrderTransportDriver, appFmImages and appDriversTiming. An AtomicInteger counts safely across threads but sends no change notifications, so data binding cannot react to it. If I turn each one into an androidx.databinding ObservableInt with the same starting value of 0, the layouts can bind to the counts directly. The other option is one MutableLiveData per counter, but that is heavier for simple counters. ObservableInt also fits straight into binding expressions without a lifecycle owner.

ObservableInt has a different API. It uses get and set and has no incrementAndGet, decrementAndGet or getAndSet, so every call site in the class probably needs rewriting as read-then-set. That step is not atomic. If SOAP callbacks run off the main thread, counts could be lost, so I need to check where the increments and decrements run, and probably guard them or post them to the main thread. Other files, likely layouts or binding adapters, also have to reference these fields, which means they may need to be exposed instead of private. A test should show that a start/finish pair returns a counter to zero and that a registered callback fires on each change.